Coroutine blocks such as InvokeActionCoroutine type their continuation as the unclear `n4.e`, and some take the unclear `N5.A_2` as their scope. Readers cannot tell what these are. The signatures should name the standard Kotlin coroutine types, so the code is readable and matches the rest of the project.

InvokeActionCoroutine extends p4.i_2 and implements w4.p_2. Its constructor takes an `n4.e` completion and passes it to super with arity 2. `r` builds a fresh instance that holds the same action and returns it as `n4.e`. `l` casts its second argument to `n4.e`, calls `r`, then runs `w` with the unit value. In practice `n4.e` is the continuation, so I'll spell it `kotlin.coroutines.Continuation` in the constructor, in `r`'s parameter and return type, and in the cast in `l`. The first argument keeps its `j4.r_2` cast.

I'm not renaming the base classes too. That is a much wider rename, and it isn't needed to make the signatures readable. The same rename has to happen in every sibling block, such as MainActivityStartBlock, SyncFlow, FocusRequestEffect and SheetExpandEffect, and in delegating methods like ScrollStateDelegate.g. Where `N5.A_2` is the scope, it becomes `kotlinx.coroutines.CoroutineScope`. Overrides must still match the supertype signatures, so probably the base types need a look as well. A build plus any existing test that launches these blocks should show that behaviour stays the same.